Gamecenter has two problems. After sign-out, the old player's name is still remembered. When saving a snapshot fails, the failure is reported, but the save's completion handling then tries to use the missing result and throws. Sign-out should forget the player's identity, and a failed save should end quietly after it is reported.

In clearSignInState I reset signedIn and null out the achievements, leaderboards and events clients. I don't touch playerName, so anything that reads it after sign-out, or before the next sign-in sets it again, gets the previous player's name. I'll null it alongside the other fields so every path through clearSignInState leaves a consistent signed-out state. Any readers of playerName probably need a check that they tolerate null.

The snapshot save chains a failure listener and a complete listener. The existing comment admits that the complete listener runs on failure as well, and task.c() then throws inside it. The failure listener already reports the error, so the complete listener only needs to leave early when task.a() is false. Reporting the error again there would duplicate it. A test should drive a failed open and check that exactly one failure is reported and nothing throws.